The app's logging class is called Logger2. The name says nothing about what the class is, and it reads like a leftover second version. Rename the class so the name says it is the app's logger, and move every caller across with it, so the project builds against the single clear name.

Logger2 in app.log is the app's log front. Records go to logcat through android.util.Log, and the class also carries small helpers callers use: concat, format, buildMessage, logException, logError, reportError, setResumed and even dpToPx. In EventBusHolder, onAvailable and onLost set networkAvailable and log the listener count at level 'D' through Logger2.log and Logger2.concat. The only complaint is the name; nothing about behaviour needs to change. I'm renaming the class itself rather than adding an alias or a forwarding subclass, because it is final and a second name would keep the confusion alive.

This is a plain rename to AppLogger. Every call site has to follow, including the Kotlin ones and any that use the class without an import. The set also covers files not listed here, so I'll search the whole project for any remaining Logger2 references. Log tags, messages and levels stay exactly as they are, so no test is needed beyond a clean build.